The tag row's outer margins, gaps between tags and tag padding are converted with ViewUtils.toPx, while other views use a different helper. On some screens the row's proportions drift from the design and from neighbouring views. The spacing should scale with screen width the same way the rest of the UI does, so layouts look consistent across devices.

In TagContainerView each tag's LinearLayout params get a left margin of containerMargin for the first tag. The last tag gets itemGap on the left and containerMargin on the right, and the middle tags get itemGap on the left only. Every tag gets paddingStart and paddingEnd. All of these values pass through ViewUtils.toPx. The comment describes a 28 | tag | 10 | tag | 10 | tag | 28 layout, and elsewhere CommentEmojiView already uses ViewUtils.scaleSize. So there are two conversion paths, and dimensions written against a design width come out differently depending on which helper a view happens to call.

I am moving all of these to a single width-based scaler, ViewUtils.scaleToScreenWidth. It replaces both toPx and scaleSize across the views, including MeetMeAdapter, LikeCountView, CommentItem, TopicRecommendAdapter, OpusListAdapter and CommentEmojiView, so no call site is left mixing the two. Aliasing toPx instead would hide the meaning. The margin branching and the tag text stay as they are; only the unit conversion changes. Places that use dip2px, such as the emoji icon size, are a separate dp conversion and stay unchanged. A check should pin down that the three-tag spacing keeps the outer/gap ratio. It should also confirm that a single tag takes only the first-tag branch and so gets no right margin.